A push button's values and reset values currently show as text with one value per line. In a single-line view, such as a text field in a property sheet or a customizer row, that reads badly. getAsText should list the values on one line, separated by ", ".

Right now ValuesEditor.getAsText joins the Number[] with '\n'. Parsing accepts line breaks, blanks and commas, so "3, 2.5\n-1" reads back fine. The trouble is the output: a multi-line string shown in a one-line field either gets cut off or shows stray breaks. The new customizer, which gives each property a label and a view of its editor, probably depends on getAsText showing well on one line. So getAsText should join with ", ". That output still parses, since commas and blanks are both separators.

The custom editor's TextArea still holds one value per line. So I'll pull the joining into a helper that takes a separator, and have getCustomEditor pass "\n" instead of calling getAsText. ResetValuesEditor probably inherits getAsText, because the test expects "7\n0\n0". The test should pin the ", " output for both editors, and check that blank text still gives an empty array.